The names in the data-layer repositories and network setup say things the code doesn't do, and that misleads anyone reading it. The match-list refresh flag is called `openRed` in the repository interface and `isCacheNoCache` in its implementation. Lists called "filtered" are never filtered. A cache value named in days actually holds seconds. A team provider is named as if it supplied the data repository when it supplies the mock. I'd like these names to describe what each value really is, across the match, sport, team and network code, with no change in behaviour. That way the next change to refresh or caching starts from an accurate picture.

In the match repository, `getMatchList` takes a boolean that decides whether `service.listMatches` gets `FORCE_REFRESH` or null as its cache directive. The interface calls that boolean `openRed`, which says nothing about its purpose. The implementation calls it `isCacheNoCache`, which describes the mechanism and reads as a contradiction. What the flag really means is that the user pulled to refresh and wants fresh data. So I'll name it `isPullRefresh` in both places and keep the interface and implementation in agreement.

The rest of the file has the same kind of drift. Only `getMatchList` narrows its list, keeping matches whose sport id equals `sportId` when one is given. Its temporary list, `matchsFiltered2`, is really the matches of one sport, so it becomes `matchsOfSport`. The other three callbacks only map the response body, or an empty list when the body is null, yet they still call the result `matchsFiltered`. There it becomes plain `matchs`. Every `onFailure` builds a `RepositoryErrorBundle` around a `TimeOutException` and names it `mError`. That prefix suggests a member field, but this is a local, so it becomes `errorBundle`. The sport repository has the same pattern, with `sportsFiltered` holding mapped output and `mError` in its failure path, so it gets the same treatment.

On the network side, the cache interceptor stores `cache_max_age` or `cache_max_stale` in a variable called `cacheSizeInDays`. That value goes straight into `max-age=` and `max-stale=`, which are second counts, and it isn't a size at all. `cacheAgeInSeconds` says what it holds. The cache and client providers assign to a local only to return it on the next line, so I'll return the built objects directly. In the team repository factory, the provider and parameters are named `teamDataRepository...` even though their type is `TeamMockRepository`. I'll rename them to `teamMock...` so nobody assumes the real repository is wired in.

I considered going further. I could replace the boolean with a small refresh-mode type, or fold the four identical `onFailure` bodies into one helper, since the code clearly invites both. Either would change signatures or structure, though, and mix behaviour risk into what should be a pure rename. I'd rather keep this change mechanical and leave those for later if they still look worthwhile.

I need to be careful that behaviour really is unchanged. Parameter names in Java don't affect positional callers, so the `getMatchList` call sites still compile. I should still look at each one to confirm the boolean passed really is the pull-to-refresh state, because the new name now makes that promise. Several behaviours have to stay exactly as they are. When `sportId` is null, no filtering happens. Matches with a null sport id drop out because `equals` is called on `sportId`. The program-id lookup reports an error when `program_ids` is null or no match is equal. The sport repository still reports a null body through `MapException`. The interceptor still adds its request-side `max-stale` header only when offline.

Tests should lock in that behaviour rather than the names. With the flag true, `listMatches` should receive `FORCE_REFRESH`, and with it false, null. A non-null `sportId` should keep only the equal sport ids and exclude null ones, while a null `sportId` should return the whole mapped list. Each failure path should deliver a `RepositoryErrorBundle` wrapping a `TimeOutException`. The interceptor should emit `public, max-age=` with the configured value when online, and the `only-if-cached` header when offline.